The doc comment on the QR-loading consumer says it adds "the emitted item" to the fragment's subscriptions. What it really receives and stores is the subscription itself, a Disposable. The inline comment also talks about "repeat emissions". Both comments should describe what the handler actually gets, so readers are not misled about how it is wired.

QrLoadedHandler's accept method casts its argument to Disposable and adds it to userProfileFragment.subscriptions. It then takes loadingView and, only when the view's visibility is not 0, starts the fade_in animation and sets the visibility to 0. So the object it receives is the subscription handed over when the stream is subscribed to, probably as an on-subscribe callback, and not an item that the stream emits. The class comment's phrase "emitted item" and the inline comment's "repeat emissions" suggest it runs per emission, and that is wrong.

I am only rewording the two comments to say "subscription" and "a repeat". The behaviour stays the same, and so does the visibility guard that keeps a second call from restarting the animation. I could rename the class, since "Loaded" implies it runs on completion, but that would touch other files, so I am leaving the name. No test is needed for wording changes.